The hub tests quietly treat the stubbed player as a silver VIP by default, so the ordinary, non-VIP player is barely covered. Only one test rewrites the member data to drop below VIP. I want the default player to be a plain member, with VIP cases opting in. The hub test should then check what a non-VIP sees: an "开通vip" prompt and no VIP badge. It should also confirm that the announcement line actually rotates to the next message while the screen is up. Today nothing checks that rotation.

Right now hubShowsTheUsersStatus expects "升级vip" and an ivLevel drawable created from R.mipmap.sliver_vip. That only holds because the canned member.getinfo answer makes the player a VIP. belowVipNoAdIsAskedFor has to patch that answer, turning "rid": "46" into "45", to get a non-VIP. aVipGetsOneAdPopupPerAd… depends on the VIP default without saying so. With the default stub becoming a plain member, I flip this around. The hub test expects "开通vip" and a null ivLevel drawable. The below-VIP test drops its rid rewrite, since the default already covers it. The VIP ad test answers member.getinfo with Screens.vip() so its premise is explicit. The other suites that need a free slot or VIP perks get the same opt-in, for example the catch-man hub and the friend profile. The stamina dialog's VIP link should now carry the first level's vipType. I'd rather be explicit per test than keep a VIP default that hides non-VIP behaviour.

For the announcements, the hub's ad line probably only advances while its window counts as visible. Robolectric never reports app visibility, so in tests the text would sit on the first entry for good. Idling alone won't show the rotation. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl first, then idle 3100 ms. After that, adView's text should read "奔雷 的马升到了 20 级 |". That confirms the second announcement came up, not just that the first was rendered.

The test should pin down three things: the non-VIP label, the missing badge, and the announcement changing once the window is visible. The rest of the status texts and the pet checks stay as they are.